On the detail screen, tapping an image in the embedded web page does nothing. The page's images get click handlers that call window.imagelistener.openImage(src). Nothing is exposed to the page under that name, so every tap throws a JavaScript error and is lost. Tapping an image should open it full screen, as users expect when reading the article.

Right now addImageClickListener injects a script that walks every img on the page and gives it an onclick calling window.imagelistener.openImage with the image's src. The existing comment already admits the problem. No JavaScript interface called "imagelistener" is ever registered on web_introduction, so the call fails in the page and the tap is silently dropped. JavaScript is enabled, so the script itself runs fine. The fix belongs on the Java side, not in the script.

I'll register an anonymous object on web_introduction under the name "imagelistener", right after JavaScript is enabled so it exists before any page loads. It has one openImage(String) method annotated with @JavascriptInterface; without that annotation the method isn't reachable from the page on newer API levels. The method starts img_big with the src in the "img" extra. That is probably what img_big reads, and it still needs a look. The outdated comment goes. The query detail screen has the same injected script, so it gets the same registration. A test should tap an image in a loaded page and check that img_big starts with that image's URL.